The ExoPlayer listener for stories is now a separate class outside the stories controller, and it doesn't build: it cannot read the controller's current index, clear its playback flag or use its log tag. Playback events need to reach the controller again so progress restarts on ready and the playback flag clears when a video ends.

The controller keeps `currentIndex`, the `playbackActive` AtomicBoolean, the companion `logTag` and `onLayerFailed()` private. The standalone `StoriesPlayerListener` needs all of them. On STATE_READY, when the listener is active, it calls `startStoriesFrom(controller.currentIndex)`. On STATE_ENDED it sets `playbackActive` to false whether or not it is active. It logs every state under the controller's tag, and it probably calls `onLayerFailed()` on a player error, which I still need to check. It also refers to `StoriesController.TAG`, which the controller doesn't have. The companion member is `logTag`, so the listener should use that name.

I'll make those four members `internal`. That keeps them inside the module without making them public API. A callback interface would add plumbing for a handful of calls, and moving the listener back inside the controller would undo the split. Other callers of these members may exist, and I need to check them. Tests should pin down three things: an inactive listener only logs on READY, an active one starts progress from `currentIndex`, and ENDED clears `playbackActive` in both cases.